Two world-event behaviours misbehave. First, when a building becomes a loot point, any container already in it is reset in a way that drops its old contents (such as bread in a barrel) onto the ground as item entities, which litters the area and duplicates items. Second, faction base upkeep miscounts its NPCs. It runs for bases whose chunks are not loaded, just because a player is within range, and there it finds no NPCs and spawns replacements. It also overlooks guards that have roamed outside the base bounds. Both should be fixed and covered by tests.

For loot points, BuildingLootManager refreshes each container by setting the block to air and then restoring the original state, so that it gets a fresh block entity before custom loot goes in. Setting a container block to air with UPDATE_ALL lets the old block entity drop what it holds, which probably happens through the block's removal handling. A barrel that already held bread therefore spills the bread as an ItemEntity. My fix is to call level.removeBlockEntity(pos) before the air swap. The old block entity is then gone when the block changes, and its contents or pending loot cannot spill. The restore still creates a fresh block entity. I prefer this over clearing the container first, because clearing would not cover a pending loot table that has not been rolled yet.

For faction bases, the tick checks whether any player is within 384 blocks of the site centre, and if so calls reconcileFactionBase. A player can be 300 blocks away while the base's chunks are not entity-ticking. In that case getEntitiesOfClass finds nothing, the roster looks empty, and upkeep spawns a full set that doubles up once the real NPCs load. I am adding level.isPositionEntityTicking at the site centre at sea level as a second condition. Requiring loaded chunks is the right gate, and it is better than shrinking the radius, because the real problem is that entities cannot be seen.

The counting also scans only `area`, the base bounds. NPCs roam their home radius, up to 72 blocks from the centre, so a guard just outside the bounds is missed and a replacement spawns. I will inflate the search by 72 horizontally. Once the box is wider it can pick up NPCs from a neighbouring base of the same faction, so I also require getRestrictCenter to match the site's centre X and Z.

In the tests, the loot-point case places a barrel holding bread six blocks from the centre and asserts that no ItemEntity appears within 40 blocks after the conversion. For the base, the test first puts the player 300 blocks from the site, ticks to the next 200-tick boundary, and asserts that no FactionNpcEntity is near the site. Then it walks in and checks the roster as before. After a lost guard is replaced, it asserts there are four guards. It then ticks to one before the next boundary, moves a guard 8 blocks past bounds().maxX(), ticks once, and asserts there are still exactly four guards.

A few smaller changes go with this. BuildingLootConfig should fall back only when TABLES is empty, no longer when BUILDING_TABLES is empty. The loot-point loader should skip malformed numeric lines and not clear every saved point. Both come up while touching this code.